Pressing Back in the main screen shows the "QUITTER ?" confirmation dialog. The key still reaches the default handling, so the activity can close or go back at once, which makes the confirmation useless. Back should only show the dialog and wait for the user's choice.

Right now, onKeyDown in MainActivity checks for KEYCODE_BACK, builds an AlertDialog with an OK button wired to ActivityExitListener and an "Annuler" button wired to DialogOptionClickListener, and shows it. Control then falls through to super.onKeyDown for every key, Back included. The framework's default Back handling still runs and probably finishes the activity behind the dialog. The existing comment even says the key is still passed to super. The fix is to return true right after dialog.show(), so Back is consumed there. The comment should be updated to say the key is consumed and not passed on. Other keys keep going to super as before.

The same pattern exists in WalkingActivity, where the Back branch shows its dialog. That branch needs the same early return. Its else branch, which calls confirmExit(true), can stay as it is. Returning true also covers key repeat, because each Back press is consumed. A test should press Back and check three things: the dialog appears, the activity is not finishing, and other key codes still reach the superclass.